The start-up helper class in the `startup` package is very hard to read and maintain. It calls null checks, result wrappers, pairs, map helpers, theme-attribute lookups and colour blending through short, meaningless class and method names. The work-database migration also carries logger calls that do nothing. I want the class to use the real Kotlin runtime, AndroidX and Material Components APIs under their proper names, with every helper's behaviour unchanged. That way, reviewers and tests can tell what each method does, such as how a failure is rethrown or which files the migration moves.

Right now every helper in StartupUtils leans on names like V2.i_2.f, V2.i_2.g, V2.i_2.e, V2.i_2.a, J2.f_2.a_2, J2.e_2, u_2.f, u_2.g, n1.b_2.a/b, androidx.core.graphics.a_2.c/d and a parameter typed l_2. From how they are used I can tell what they stand for. The f/g/e calls take a value and a parameter or expression label, so they are null checks. The a calls compare two values in afModeName. J2.f_2.a_2 wraps a Throwable in a field m and is what throwIfFailure rethrows, which makes it a result failure. J2.e_2 is a two-value holder read with c() and d(). u_2.f sizes a map from an element count, and u_2.g adds a pair to a map. The n1.b_2 calls resolve theme attributes. The names themselves say none of this, which is the whole problem.

My plan is to map each of these onto the named API it behaves like. The null checks become Intrinsics, with f as checkNotNullParameter, g as checkParameterIsNotNull, e as checkNotNullExpressionValue and a as areEqual. The failure type becomes Result.Failure with its exception field, and the pair becomes Pair with getFirst/getSecond. The map helpers become MapsKt.mapCapacity and MapsKt.plus, and the theme lookups become MaterialAttributes.resolve and resolveOrThrow. Colour blending becomes ColorUtils.setAlphaComponent and compositeColors. wrapPrimitiveClass takes a KClass and reads getJClass through ClassBasedDeclarationContainer, checkFrame takes a Continuation, and the afModeName fallback throws NoWhenBranchMatchedException. I keep the g-versus-f distinction rather than folding everything into one check, so the call sites stay behaviourally identical.

migrateWorkDatabase needs extra care. It currently fetches a logger with Z.f_2.a() and calls getClass() on it, reads a tag from y_2.b, and calls toString() on files whose results are discarded. None of this has any visible effect, so I drop it. The target directory comes from androidx.work.impl.a_2.a.a(context), which is probably just the no-backup files directory, so I call context.getNoBackupFilesDir() directly. The suffixes come from y_2.a(). I want the list spelled out inline so a reader sees which SQLite side files move. I still need to confirm those are "-journal", "-shm" and "-wal" before I rely on that.

Some behaviour must not move. The migration only runs when the old database path exists, so later calls do nothing. The capacity floor of 16 stays. The main file is merged with the suffixed side files so all of them move together. A missing source file is skipped, and an existing target is still overwritten by renameTo, not skipped. throwIfFailure must still rethrow the stored exception unchanged and let any other value pass through. afModeName keeps its seven names and still throws for anything else. blendColor still scales color2's alpha by ratio before compositing over color1.

The same opaque helpers appear elsewhere, for example in camera.preview. CameraShutdown uses i_2.g, and NoOpFocalListener and PreviewStarter's FocalPointListener extend j_2, override h and return k_2.a. Those need to become Lambda subclasses with invoke returning Unit.INSTANCE. Otherwise the function interface is not really implemented under its proper name. I should also look for other callers of these names in the project.

For tests, I want migrateWorkDatabase checked on a context whose old database and side files exist. The test should confirm that each file ends up in the no-backup directory, that a second call is harmless, and that a pre-existing target gets replaced. throwIfFailure should rethrow the exact exception instance from a failure and ignore plain values. afModeName should return each expected string. blendColor with ratio 0 should return color1 alone. getThemeAttrValue should return the default when the attribute is unresolved.